Every pull-to-refresh subclass repeats the same "is the list at its top / at its bottom" check, and the list and grid versions are identical copies. I want the base pull-to-refresh widget to handle list-style views itself, so a subclass only has to create its view. New subclasses should not be able to get the edge detection wrong. The scattered copies should not drift apart.

Today PullToRefreshBase is typed on any View and leaves isReadyForPullDown and isReadyForPullUp abstract. PullToRefreshListView and PullToRefreshGridView each override both with the same body: not canScrollList(-1) for the top, and not canScrollList(1) for the bottom. The base cannot share this because canScrollList belongs to AbsListView, not View. I narrow the type parameter of PullToRefreshBase and of OnRefreshListener to AbsListView. Then the base can implement both checks on mRefreshableView, and the two subclasses drop their copies. I keep the methods protected and non-final, so a subclass can still refine them. The other choice was a shared helper that each subclass calls. That would still leave every subclass obliged to write two overrides.

The cost is that the base no longer accepts a non-list view such as a ScrollView. Any other subclass or listener declared with a plain View type argument now fails to compile, so I still need to check every use across the project. The behaviour itself does not change: the same canScrollList calls run, now from the base. A test should pin down three cases. A short list that cannot scroll either way should allow both pulls. A list scrolled to the middle should allow neither. A list scrolled to the end should allow only the pull up.